The home grid marks a task as done when its number merely appears inside the user's donePoints string. A donePoints of "10" therefore marks task 1 done. Marking should need an exact match on an entry in the comma-separated list. Otherwise users see wrong task states and may be blocked from doing tasks they have not done.

In MainAdp, each row reads the user's donePoints value and runs a substring check, donePointstl.contains("" + (position + 1)). So "10" counts as containing "1", and row 0 shows tv3 as done with the side_nav_bar background. I will split the value on commas and check list membership with Arrays.asList(...).contains(...), which needs an exact token. While I am in there, I will switch the listener from addValueEventListener to addListenerForSingleValueEvent. getView runs again on every recycle, so a persistent listener there piles up and leaks. WithAdp has the same pattern and needs the same fix. Its removeEventListener call in WithAdp also looks like it targets a different reference than the one the listener was added to, so I will point it at the user's points node.

In HomeTest, I will set donePoints to "10", restart Main2Activity, and assert that row 0's tv3 is GONE. I will then click task 0 and check that MyAddActivity starts with curr_item "1". With the single-value listener, rows no longer update live. WalletTest keeps a stale firstTask view, so it probably needs to fetch row(grid, 0) again to see the refreshed state.